The adapter classes built on the UltimateRecyclerView base use meaningless parameter and variable names: p1 for the parent view group and the view holder, p1 again for the clicked view, and inflate for the view passed to the header and footer factories. Reading the post feed adapter means mentally translating every p1 back into what it actually is, and the shadowing inside click listeners makes it worse. I want these names to say what they hold, consistently across the feed, category and search adapters. Behaviour must not change at all. This is purely about making the code readable and safer to edit.

In the post feed adapter, onCreateViewHolder takes a ViewGroup named p1 and hands it to createPostViewHolder. onBindViewHolder also takes a holder named p1, checks that it is a PostViewHolder, casts it into a local holder, and later calls p1.itemView.setLayoutParams in both margin branches. Inside the same method, the anonymous View.OnClickListener declares onClick(View p1). That name shadows the bound holder parameter and says nothing about either value. onCreateHeaderViewHolder uses p1 for the parent passed to LayoutInflater.inflate. newFooterHolder and newHeaderHolder call their View argument inflate, which reads like a verb and hides that it is simply the view to wrap.

The cause is only naming. The logic is fine. I will rename by role, following the Android conventions the rest of the code already leans on. A ViewGroup that is a container becomes parent. The holder argument in onBindViewHolder becomes viewHolder, because holder is already taken by the cast PostViewHolder local and I don't want to rename that and touch every later use. The click argument becomes v, and the header and footer views become view. I considered collapsing the two holder references into one and using holder.itemView in the margin code. That is a small semantic edit rather than a rename, though, and here I want strictly mechanical changes. So both references stay, with viewHolder.itemView in the two margin branches.

The risk is in the edge cases. Renaming the click listener parameter to v must not collide with a local v in an enclosing scope. In onBindViewHolder the enclosing names are viewHolder, holder and position, so v is free there. In onCreateHeaderViewHolder a local v already exists, but it doesn't involve the listener and I leave it alone. The rename of onBindViewHolder's parameter also has to catch every p1 use, including both setLayoutParams calls. Any one left behind would fail to compile, which makes misses easy to spot.

The other adapters get the same treatment so the convention holds everywhere. In CategoryAdapter2, the bare method a(viewGroup, paramInt) gets a descriptive name and paramInt becomes viewType. Its caller in onCreateViewHolder(ViewGroup, int) is updated to match. SearchResultsAdapter's query field actually stores the classe argument, so calling it query is misleading. It becomes tag, which also lets me drop the comment warning about that mismatch. NoiseFeedAdapter's searchText becomes tag for the same reason. DatabaseListFragment2's decoration variable ultimateAdapter is really a StickyRecyclerHeadersDecoration, so it becomes headersDecoration. Its composedState bundle becomes savedInstanceState. The v1 locals become v. I should still grep for any external callers of the renamed category method before settling.

There is no behaviour to test beyond a successful build, and the existing screens should look identical. If there is coverage, it should confirm a few things. Bound posts still get their left and right margins from itemSpacing. Clicking a post still reaches the click handler for the right position. Header and footer holders still wrap the view they are given.